When the band answers a queued operation before the worker thread starts waiting for that answer, the early unblock is dropped. The worker then sits until its timeout, which makes operations slow or look failed. An answer that arrives early should still end the wait at once.

At the moment BlockingLatch.unblock returns straight away when blocked is false. Both block and blockWithTimeout set blocked to true only after they enter their synchronized section. So if the response callback runs unblock before the worker reaches the wait, the signal is lost and the worker waits until it times out. This is a plain race between the callback thread and the worker. My fix is to remember that signal in a released flag, set inside the synchronized block whenever unblock finds no one blocked. Both block paths then start with blocked = !released and clear released. I'm not making blocked itself carry the signal, because that would mix "someone is waiting" with "an answer is pending."

The catch is that a remembered release must not leak into a later operation. A stale unblock from an operation that already timed out would otherwise end the next wait falsely. So GattQueue needs to create a fresh BlockingLatch for each operation. I also want a test that calls unblock first and then runs blockWithTimeout(1000) on another thread. It should assert that the call reports success rather than a timeout.